In the widget provider, two methods that fill in the widget's label keep the label text in a local String named siteInfoTextView. The name reads as if it held a TextView, but it only holds the text that is passed to setTextViewText for R.id.widgetViewUp. Anyone reading or changing the label code can be misled about what the variable is. Please give it a name that says it is the label text, in both places. The text the widget shows and its visible behaviour must stay exactly the same.

Two methods in MainWidgetProvider share the same label logic. Each one looks up a WidgetCameraInfo for the appWidgetId through WidgetCameraStore. When the camera name is not empty, the label is the site name, a space and the camera name. When it is empty, the label is the site name, a space, the RS_CAM string and getCameraIndex() + 1. In both methods that String is stored in a local called siteInfoTextView and then passed to views.setTextViewText for R.id.widgetViewUp. The "View" suffix suggests a widget reference rather than a string, which is misleading in RemoteViews code, where views and their ids sit right beside each other.

I'm renaming the local to siteInfoText in both methods. It stays a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. I considered pulling the duplicated label-building branch out into a shared helper, since both methods repeat it word for word. I'm keeping this change to the rename, so that it stays mechanical and has no risk of changing behaviour. The helper would be a separate cleanup. The explanatory comment about the 1-based camera number stays as it is in the first method.

The things that must not change are the string concatenation, the empty-name check and the + 1 offset. Only the identifier is touched. The rename has to cover every use in each method: the declaration, both branch assignments and the setTextViewText argument. Otherwise it will not compile, and the compiler is the main check here. If there are widget tests, the useful checks are that a named camera still shows the site name and camera name, and that camera index 0 with an empty name still shows the site name, RS_CAM and 1. This is a pure rename, so no new test is strictly needed.